The splash screen starts a 3-second countdown that still fires after the user leaves or the activity is destroyed, for example on back press or rotation. Whatever it does on finish then runs against a dead activity. The countdown should stop once the splash is gone.

In onCreate, SplashActivity builds an anonymous CountDownTimer(3000, 1000), starts it, and keeps no reference to it. onTick does nothing, so the only effect is onFinish 3000 ms later. If the activity is finished or recreated before then, nothing cancels the timer. onFinish still runs, probably navigating onward or touching the activity, and a recreated splash starts a second timer beside the first. I'll store the timer in a nullable field and call cancel() on it in onDestroy. This is simpler than checking isFinishing or isDestroyed inside onFinish, and it also releases the timer's hold on the activity.

A configuration change recreates the activity, so the timer is cancelled and a fresh one starts, resetting the countdown. That is acceptable for a splash. The comment should now say the timer fires unless the splash is destroyed first. The keep/delay splash-hold logic is a separate concern and stays as it is. A test should pin down two things: destroying the activity before 3000 ms means onFinish never runs, and an undisturbed activity still finishes after 3000 ms.